When the note selection in the Bible toolbox is empty, reaching the audio lookup step fails, because it reads the first selected entry unconditionally. With no selection the step should do nothing and leave the audio model's current item unchanged, instead of failing.

Right now this block in BibleToolboxBinding takes noteItems.valueAt(0) to get the book id, chapter and verse. From those it builds spanLabel and sets it on audioModel.currentItem. The comment above it says the selection must hold at least one entry, but nothing enforces that. If noteItems is empty, valueAt(0) is out of range and probably throws. I don't want to rely on every caller guaranteeing a non-empty selection, so the guard belongs here, where the index is read.

I'll wrap everything from the valueAt(0) reads through the setValue call in a check that noteItems.size() > 0, and reword the comment to say the lookup is skipped when empty. Returning early is the other option, but it might skip code that follows inside the same enclosing block, so a scoped condition is the safer choice. A test should cover both cases. With an empty selection, nothing throws and currentItem is untouched. With one or more entries, currentItem still gets the label derived from the first entry.